The settings page code uses names that don't match what things do. The settings layout's view binding is named like a click listener. The service the page asks for its version text and update status is named as a weather task, and its version getter is named as if it returned icon text. The interface that builds a pager page is named like a weather host, and an unrelated class elsewhere has the same name. This makes the settings code hard to read and easy to misuse. Give these types and the getter names that say what they are, with no change in behaviour.

Today `SettingsFragment` extends `BindViewFragment<ItemClickListener>` and inflates that class. It is really the view binding for the `settings_page` layout: it holds `versionText`, `appNameText`, `statusText`, `detailItem` and so on. In `onBindView` the fragment gets `WeatherTask.locator.getInstance()` and calls `getIconText()`, then appends the result to a looked-up prefix in `versionText`. The registered implementation, `WeatherStatus`, returns the app's version name from `AppStringProvider`, so the getter's name does not match its result. The update-status branch calls `WeatherTask.DefaultImpls.isUpdateEnabled$default` with mask 1, so the cache's default TTL replaces the 0L. `onDetailItemClick` calls `showDetails` on the same instance. None of this behaviour needs to change. The only problem is the names, which describe the weather rather than the app status this page actually shows.

I'll rename everything together rather than keep the old names as aliases or thin wrappers. The old names are exactly what misleads readers, and a deprecated alias would keep them in use. The binding becomes a settings-page binding. The service interface and its implementation take app-status names. `getIconText` becomes a version-name getter. The page-factory interface in `app.ui.core.common` gets a factory name. That last rename also removes its clash with the `WeatherHost` in `app.ui.core` that the application registers as `Styleable`.

The risky part is the service registry. The locator looks up the service by its interface's class object and throws `ServiceNotFoundException` if nothing is stored under that key. So the `put` call in `WeatherApplication` has to switch to the renamed interface and the renamed implementation at the same time. A stale key would only fail at runtime, when the settings page opens. `SettingsFragmentFactory` has to implement the renamed factory interface. I still need to check for other implementers or callers of the old interfaces, the binding, or `getIconText` elsewhere in the project, plus any reflective or string-based references.

A test should pin down that, after the application registers its services, the locator returns the registered implementation and does not throw. It should check that `versionText` shows the prefix followed by the version name. It should check that `statusText` shows the plain label when updates are enabled, and the label plus the formatted last-update time otherwise. It should also check that tapping the detail item calls `showDetails` with the hosting activity.